In the sex-selection screen, the field for the skip control is called jumpButton, and the onInitView parameter is called saveInstanceState. Both names are misleading: the control skips the choice, and the Bundle is saved state. Give both clear names so the screen reads plainly, with no change in behaviour.

Right now ChooseSexActivity binds R.id.jumpView to a field named jumpButton. It later gives that field a click listener which, per its own comment, always saves the unmuted voice mode whatever the switches show. So the control is a skip, and "jump" hides that. The onInitView parameter is spelled saveInstanceState, which reads like a verb. The usual Android name is savedInstanceState, and it is simply passed on to super.onInitView.

I'll rename the field to skipButton and the parameter to savedInstanceState. I'll leave the layout id jumpView alone, because renaming it would touch the layout XML and maybe other references, so the binding stays where it is. This is a pure rename, so nothing should change at runtime. I still need to check that nothing outside this class reads jumpButton, since the field is public. It is probably worth the same tidy-up in neighbouring classes, such as vague parameter names and stale method references in comments. A manual check that skip still saves voice mode is enough.